Across the certificate classes, the checks on a GeneralName's tag compare against bare numbers such as 6, 0 and 1. Readers must know the ASN.1 choice numbering to follow the code. These checks should state which name type they mean, so the intent is clear and harder to get wrong, while behaviour stays exactly the same.

In X509CertificadoAtributo, two places read the CRL distribution point. Each takes the first GeneralName of the first distribution point and builds urlLCR from it only when getTagNo() equals 6. Both sit inside try/catch blocks. The number 6 is the uniformResourceIdentifier choice, but nothing in the code says so. X509Certificado has the same literal in its OCSP, caIssuers and CRL lookups. X509CertificadoICPBrasil uses 0 and 1 for otherName and rfc822Name, and it relies on a comment there to explain them.

I'll replace each literal with the matching constant on the GeneralName class from the ASN.1 library these files already use. Writing our own local constants would only repeat what the library already gives us. The constants have the same values, so the checks work the same as before, including the exception handling and the logic that looks only at the first name. No new tests are needed, but the existing tests for reading the CRL, OCSP and e-mail should still pass.